The search screen's tag layout, which shows hot games and search history as tags, no longer builds against the current helper classes, tag widget and database layer. It still calls old helper and dialog entry points, imports from packages that have moved, implements tag adapter methods under names the widget no longer calls, and queries history through short, unclear query-builder calls. I want it to compile again and behave as before: hot games with their rank, the latest ten searches newest first, the extra clear tag, and a confirmation before history is cleared.

The layout builds three tag groups. The hot-game group's adapter returns games.size() as its count and builds each item with createHotGameItem. The history group returns size + 1, because the last index is a clear footer. The history-record group returns historyList.size(). Each hot item loads its icon through ImageLoader, binds title and subtitle through GameViewUtil.bindTitle, and shows position + 1 as its rank. Both clear paths open DialogUtils.showConfirmDialog with "清空历史搜索" before deleting. queryHistoryList runs historyDao.queryBuilder() through calls named o, k and l. The comment says they order by UpdatedAt and cap the result at 10 rows.

The file has fallen behind the rest of the project, and none of that logic is the problem. The title binder now sits in app.common as GameTextBinder. UserManager is imported from service, not app.service. The dialog helper's method is showConfirm. The anonymous TagGroup.TagAdapter2 classes implement getTagCount and getTagView. If the interface now declares getCount and getView, the @Override annotations fail and the widget never calls our methods. The o/k/l calls are unclear names that probably do not exist on the greenDAO QueryBuilder. SearchHistoryAdapter is being moved to orderDesc(UpdatedAt).limit(10).list() for the same query, and the new gift search layout also takes tags through TagGroup.

I'll rename at each call site and leave behaviour alone. A local shim or a wrapper adapter that keeps the old method names would let this compile, but it would leave two vocabularies for the same widget and the same query. The sibling adapter settles the ordering question. orderDesc keeps "latest ten, newest first", and the comment's limit of 10 stays as it is. I'll write the query in the standard builder form so it reads the same as the adapter's.

Some edge cases need care. In the history adapter the count must stay size + 1 and getView must still send index size to the clear footer. Indexes 0 to size - 1 stay history entries, so the rename must not touch that branch. The hot-game rank must keep using position + 1, with the special styling for position 0. Both clear paths must still ask for confirmation first. One rebuilds both sections and the other hides its own section before rebuilding, and I keep each as it is. If history is empty, the record section should stay hidden as it does now.

Other callers of GameViewUtil, showConfirmDialog, getTagCount/getTagView and the old UserManager package probably exist elsewhere and still need a look. XiaoHaoDetailActivity, for example, already uses GameTextBinder. A test should insert more than ten LBeanSearchHistory rows with distinct UpdatedAt values and check that queryHistoryList returns exactly ten, newest first. It should check that the history tag group reports size + 1 tags with the clear tag last, and that confirming the dialog empties the DAO and hides the section. A test for the hot tags should check the rank text "1" on the first item.